The search query parameters carry a trip's route token in a field called sortOrder. It holds no sort order at all: it is the RouteToken taken from the current route definition when someone searches along a trip. Code that reads it, like the search screen's "is there a trip?" check and the free-search job, is misleading for anyone maintaining it. The field should carry a name that says what it holds, in the parameters object and its builder and everywhere they are used. Search behaviour, parceling and equality should stay exactly as they are.

QueryParams today has four public final fields: query, location, reference and sortOrder. sortOrder is typed RouteToken. MapViewActivity fills it from routeDefinition.routeToken for "search along trip". SearchFragment treats a non-null value as "a trip exists", uses it to choose the shortcuts title and hint, and keeps it as its route. FreeSearchJob passes it on positionally. Nothing ever treats it as an ordering, so the name is simply wrong. QueryBuilder mirrors the same field, so it has to be renamed there too.

I am renaming the field to routeToken and leaving its type and position alone. I considered keeping sortOrder as a deprecated alias, but these are public final fields set in the constructor, not accessors. Two fields holding the same value would have to stay in sync in the constructor, in equals and in hashCode. That adds surface for no gain. A straight rename lets the compiler find every use: the QueryParams constructor parameter, the Parcel constructor, writeToParcel, equals, hashCode, QueryBuilder's field, its copy constructor and toQueryParams, plus the callers in MapViewActivity, SearchFragment (the constructor, the routeAvailable check and hasRoute) and FreeSearchJob. I will also update the comments that name the field: the Parcel field-order note, the SearchFragment remarks and the FreeSearchJob argument note. The wording of that last one still needs a careful look.

The main edge case is the Parcel format. The field name never reaches the parcel. writeToParcel still writes query, location, reference and then the route token, and the Parcel constructor reads them back in the same order. A null token is still written through DataChunkParcelable.fromBuilder and read back with RouteToken.fromStorage, exactly as before. equals and hashCode keep the same null-safe comparison and the same 31-multiplier combination, so hashes do not change.

A test should round-trip a QueryParams through a Parcel, once with a RouteToken and once with null. It should check that the result equals the original and has the same hashCode. It should also check that QueryBuilder copies the token through toQueryParams, and that SearchFragment.hasRoute reflects whether the token is null.